The avatar picker screen's setup code is cluttered. It imports StaggeredGridLayoutManager only to borrow its VERTICAL constant for a GridLayoutManager, then sets the same orientation a second time. The spacing decoration also wraps its body in a pointless extra block. The code should be tidied so it reads clearly, with the grid looking and scrolling exactly as it does now.

In CaAvatarActivity the RecyclerView gets a two-column GridLayoutManager. Its orientation is set twice: first with StaggeredGridLayoutManager.VERTICAL, then, after setNestedScrollingEnabled(false), with LinearLayoutManager.VERTICAL. The first call gets overwritten and uses a constant from an unrelated layout manager class. That constant is the only reason the StaggeredGridLayoutManager import exists. I'll drop that first call and the import. I keep the LinearLayoutManager.VERTICAL call because GridLayoutManager extends LinearLayoutManager, so that constant belongs to its own hierarchy. Both constants are probably the same value, so the grid's orientation doesn't change. I'll check that nothing else in the file still needs StaggeredGridLayoutManager before removing the import.

In SpacingItemDecoration, getItemOffsets puts the left and bottom assignments inside a bare nested block. I'll flatten it. The spacing value of 20 and the comment stay as they are, so the offsets are identical. Nothing here changes behaviour, so the main check is that the file builds and the avatar grid still shows two columns, scrolls vertically, and keeps the same gaps. A layout or screenshot test of the avatar screen would lock that in.